In the RecyclerView challenge message adapter, the comment content line is built with a plain date formatter, so it shows no emotion icons. The older list-based challenge message adapter has the same problem in its time line. Both adapters should render that text through the app's shared emoticon formatting so that smileys appear as icons, and the two generations of the comment list should look the same.

Right now ChallengeMessageAdapter2 builds a DateFormatter from the bd package in its constructor, passing the activity, and keeps it in the public dateFormatter field. On bind it sets the content view's text to formatter.format(activity, comment.publishDatetime). The time view gets AppUtils.formatWorkoutTime of comment.message, and the nickname gets comment.nickname. Nothing in this path turns smiley codes into icons. The older ChallengeMessageAdapter has the same gap. It uses datetime.DateFormatter.formatTime for its time view, so I'm changing both adapters together rather than leaving them to disagree.

I'll use the existing EmotionIconBFO from com.ixvinix.mhealth.bfo. Its constructor takes no arguments, so the adapter no longer passes the activity at construction. The context goes into getSmiledText at bind time instead, with the same publishDatetime argument as before. I'm keeping the field name dateFormatter and the Objects.requireNonNull guard, so this stays a type swap and not a rename. The name is now misleading, though, and could be cleaned up later. The bd.DateFormatter import goes away here. Whether anything else still uses that class needs a look before anyone deletes it. Holder recycling and tag rewriting stay untouched. A test should bind a comment and check that the content view's text equals what getSmiledText returns for the same activity and publishDatetime. A matching check should cover the time view in the older adapter.